The popup player services are hard to read and maintain because the names they rely on are unclear or contradict each other. Notifications are built through an unclear `iz.d` type whose methods are single letters, so nobody can tell which call sets the title, text, icon or intent. Shared helpers are named misleadingly (a "busy" check that is really a background check) or differently in each service for the same setting. I want these services to use one clear, consistent vocabulary and the standard notification builder, with no change in behaviour, so future fixes are safe to make.

In serv3 every notification goes through `iz.d`, an unclear builder type whose overloaded single-letter methods carry all the meaning. In the minimize path, `a(CharSequence)` sets the title, `b(CharSequence)` the text, `c(String)` the ticker, `a(long)` the timestamp, `a(PendingIntent)` the content intent, `a(true)` auto-cancel, `c(false)` ongoing, `a(int)` the small icon and `b()` builds. `b(String)` sets the channel id. Because `a` and `b` mean different things depending on the argument type, a reader can't check the notification's content without tracing overloads. The same pattern shows up in serv, serv2 and Defaultserv.

The helper names are just as opaque. `AdState.isBusy` is polled every 100 ms before the fullscreen layout is applied, and it gates whether the app button starts FirstScreen_PrimaApp. What it actually reports is whether the app is in the background, so I'll call it `isAppInBackground`. `prepareFullscreen` brings the app forward, so it becomes `bringAppToFront`. The preference fields `isFullscreen` and `sourceScreen` record that a landscape rotation was requested and which activity launched the player. Defaultserv spells the same state `landscapeRequested` and `launchScreen`, so both services should use `fullScreenRequested` and `launchSource`. The settings getters also differ per service for the same three switches: `isBackgroundPlayEnabled` versus `isAudioModeEnabled`, and `isSubtitleEnabled` versus `isSubtitleFileEnabled`. I'll settle on `isBackgroundAudioEnabled`, `isExternalSubtitleEnabled` and `isInternalSubtitleEnabled`.

There are a few smaller renames. `adLoader.start/stop` and serv2's `homeKeyReceiver.unregister` become `startWatching/stopWatching`. `timeFormatter.progressToPosition` becomes `percentToMillis`, because it turns the 0..100 bar value into milliseconds against the duration. The media item field `data` becomes `path`, since it is parsed straight into a Uri.

For notifications I'm switching to `android.support.v4.app.NotificationCompat.Builder` rather than renaming methods on `iz`. Readers already know that API, and its method names document themselves. I still need to confirm the support library is on the build path and that its builder accepts a channel id in the constructor and in `setChannelId`. For the other helpers, plain renames are enough because the behaviour is already right and only the names mislead. Adding comments next to the old names would leave the per-service inconsistency in place.

The main risk is changing behaviour by accident, so the translation has to be exact. The ids 600, 15 and `notificationId` must stay, along with the channel strings as written and the request codes (`notificationId` and 5). Flag 134217728 stays where it is and 0 stays on the background intent. Auto-cancel stays true and ongoing stays false. The ordering inside the notification method also stays: the existing builder's channel is set before the channel is created and the builder is replaced. Each rename has to be applied in every caller. That covers AdState, the preferences class, AdLoader, TimeFormatter and GalleryAdapter's item model, plus every service that uses them. serv, serv2 and Defaultserv follow in step, and any remaining callers probably still need a look.

The compiler will catch a missed rename. A test should pin down the notification contents. After minimizing, the notification posted under `notificationId` should have the title "Video Popup Player", the current file name as text, auto-cancel on and ongoing off. Another check is that `percentToMillis` returns the same values `progressToPosition` did for a few progress/duration pairs. A third is that the renamed preference getters read the same stored values as before.